The tablet check in AdsTools.isTablet compares the screen size bits against a bare literal 4, with a comment explaining what the number means. This is hard to read and easy to get wrong. The extra-large size comparison should read as clearly as the large one next to it, and the result must stay the same.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK twice. It compares one result against SCREENLAYOUT_SIZE_LARGE and the other against the raw number 4, and a comment explains that 4 is the value above LARGE. The method returns true if either comparison matches. The literal probably dates from when the named constant wasn't available at the minimum API level. The method already carries @SuppressLint("NewApi"), so the newer named constant can be used without lint complaining.

I'll replace the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment, which the constant name makes unnecessary. The value is meant to be the same, so behaviour should not change on any device. I'm keeping the two separate booleans rather than reading the masked value once, to keep the edit minimal. A test should set screenLayout to the xlarge, large and normal sizes and check that only the first two return true.